The cache cleanup code converts elapsed milliseconds to days, hours and minutes for its log messages by dividing by bare numbers such as 86400000L, 3600000L and 60000L. These literals are hard to check at a glance and easy to get wrong. The divisors should read plainly as a day, an hour and a minute, and the logged values must not change.

The expiry loop in CacheManager checks each asset's age. Named assets are compared against NAMED_ASSET_EXPIRY_MS and unnamed ones against UNNAMED_ASSET_EXPIRY_MS. When an asset expires, the loop logs its age as age / 86400000L days or age / 3600000L hours. The largest-asset selection also computes ageMinutes by dividing by 60000L. The numbers are correct, but a reader has to count zeros to confirm that. The same cleanup is going on in other files, where 0xFF000000 becomes Color.BLACK and the -1 sentinel becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Here I use the framework's own names: DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS.

I could declare private constants in the class instead. Since android.text.format.DateUtils already defines these values as longs, a local copy would just be a second source of truth. The values match the old literals, so the long division and its truncation stay the same. The only new thing is the DateUtils import. The expiry thresholds and comparisons stay as they are. I have not checked how NAMED_ASSET_EXPIRY_MS and UNNAMED_ASSET_EXPIRY_MS are defined, so they might deserve a look for the same treatment. This is a pure readability change, so no behaviour test is needed. If a test is wanted, it could confirm that a known age still logs the same whole-day, whole-hour or whole-minute count.